Several test classes repeat the same setup of the data folders, database, default groups and settings before seeding data, and the copies have drifted: some also refresh the default groups and others skip that step. Each test should instead prepare the data the same way the app's own start does, from one shared place.

Right now each test prepares data inline. CardTest, MainActivityTest, FindAndOrganiseTest and NearbyContactsActivityTest call FileManager.createDirs, DatabaseBase.openDatabase, Group.initGroupToDatabase and MySetting.init. SyncTest and LeftDrawerSyncTest also call Group.updateGroupToDatabase between the group init and the settings init. The copies already differ, so the tests don't agree on what "opened data" means. I'll put the full sequence, including the update step, into a static AppHost.openData that gets the application from app(). AppHost is already the shared harness for prepare, purchase and launch, so a helper there fits better than a base test class.

The callers switch to this helper and drop their now-unused FileManager, Group and MySetting imports. Some tests still use DatabaseBase or MySetting directly, so I keep those imports there. SyncTest keeps its own closeDatabase call before the helper, because only that test simulates a fresh process. Tests that never called updateGroupToDatabase will now run it before seeding their own groups. I need to check that groups like "Clients" in MainActivityTest, and the assertions that count groups, still hold afterwards.